The getter methods in ChainedDebugProbe, along with the similar debug-probe classes, each copy a constant into a local variable and then return that variable on the next line. These locals carry misleading names such as scoreDouble, sizeSize, textText and lengthFloat that say nothing about the value. They add noise, invite style warnings, and make readers think the value is computed. Each method should return its constant directly. Return values, signatures and the existing doc comments about ignored arguments must stay exactly as they are.

Every value-returning method in ChainedDebugProbe follows the same two-step pattern. It declares a local, assigns it a literal, and returns it at once. ratioFromIndex stores 1.080820224E6 in scoreDouble, sizeFromFloat stores 9144009 in sizeSize, footerText stores a long string in summaryText, and so on through chainText. None of the parameters are read, and the doc comments on offsetFromDouble and ratioFromName already say so. The local adds no logic. It only adds a name, and the names are often misleading: a float called lengthFloat in ratioFromName, an int called indexShift in shiftFromIndex, a String called textText.

The cause is just the shape the methods were written in, not a need of the code. A temporary read once, right after assignment, is what static analysis flags as a redundant local. It also makes a reader stop and wonder whether something was meant to happen between the two lines. The classes that change alongside this one, such as CalendarDebugProbe, EncodedDebugProbe and PausedDebugProbe, have the same pattern, and I am cleaning them up the same way so the probes stay consistent.

I will collapse each pair into a single return of the literal. I considered renaming the locals to something meaningful, or lifting the literals into named static final constants, but neither fits. Renaming keeps the redundancy. Constants would add a layer of names for values that carry no meaning and appear only once. A direct return is the smallest change that removes the noise. The void methods such as startWork, stopTimer, recordDouble, flushChain, emitEvent and stopWork stay empty and untouched.

The thing to watch is that the literal text and its type suffix move over exactly. The float returns need their f suffix kept, for example 7.6561935E6f and 5.0414885E6f. Without it the literal becomes a double and the float method would no longer compile. The double literals, such as 951252.781 and 7.27758749E6, keep their exact digits so the returned values are bit-for-bit the same. The long strings in footerText, hashText, suffixText and chainText must be copied character for character, with no characters added or dropped. Because the literals are compile-time constants either way, the compiled behaviour should be the same.

Nothing outside these method bodies needs to change. Signatures, parameter types and javadoc stay as they are, so callers are unaffected. The other probe classes in the same batch get the same treatment, and any remaining probe classes probably need a look for the same pattern.

A test should pin each method's return value to its current constant, so a slip in a copied literal is caught. The float methods should be compared exactly rather than within a tolerance. The string methods should be checked with full equality. The tests should also cover the documented edge cases that must still hold. offsetFromDouble should return the same value for NaN and infinite input, and ratioFromName should accept null and give the same float. Passing varied indexes and amounts, including negatives, to the FromIndex and FromFloat methods confirms the arguments are still ignored.